The four option-group containers in FamilySettingActivity have positional names: secondLayout, thirdLayout, fourthLayout and fifthLayout. Nothing in the name shows which one holds baby care, family economic condition, parent education or home city. So the tag listeners and the tests that click through the screen are hard to read, and it is easy to click or check the wrong group. I want each container named for what it holds. The tests should read the same way, and the screen's behaviour and saved values must stay the same.

FamilySettingActivity has four LinearLayout fields. Each one is found by a meaningful view id: baby_care_group, famliy_condition_group, parent_education_group and city_category_group. Yet the fields are called secondLayout through fifthLayout, and only a trailing Chinese comment says what each holds. Each group's children get tags of the form "010" + group + "0" + (i+1), plus their own listener class. The listeners are also numbered: FamilySettingFirstTagListener through FamilySettingFourthTagListener. Each one calls selectTag with a positional field. The ordinals do not even line up with each other. The "first" listener drives secondLayout, and the city group uses code 3 while sitting in fifthLayout. That makes it confusing to work out which group a test or listener is touching.

I'll rename the fields after their view ids: babyCareLayout, conditionLayout, educationLayout and cityLayout. The fields are package-visible and referenced directly, so every user must change in the same step. That covers the setup loops in the activity, the highlight code that calls findViewWithTag on the stored value, the four listener classes, and the tests in ScreensTest and BabyProfileTest. The listener class names could be renamed too, but I'll keep this change to the fields. The tag strings, the loop bounds of 4 and the listener wiring all stay exactly as they are, so saved values like "010404" do not move.

This is a pure rename, so the tests are the check. They need to compile against the new names and keep their current assertions. In ScreensTest, clicking babyCareLayout child 3 must move the setting_infanttype background off child 1 onto child 3, and the save request must still carry baby_care "010404". The second ScreensTest case must still show child 0 highlighted on open. BabyProfileTest must still store "010403" and "010504" in prefs.